SimplePaymentFC14Fragment sets up its focus-change listeners and EventBus registration in two lifecycle callbacks, start and resume, so the same work runs twice whenever the fragment comes to the foreground. Setup should happen once per foreground cycle and pair cleanly with the teardown on pause.

Right now onStart and onResume in this fragment both call setOnFocusChangeListeners and both register with EventBus when isRegistered says the fragment is not yet registered. On a normal launch onStart runs first and does the registration, so the guard in onResume only hides the duplicate. The focus listeners are simply set twice. The comment says registration is dropped in onPause, so the matching registration belongs in onResume. Otherwise a pause followed by a resume without a stop relies on onResume anyway, and onStart just adds redundant work.

I'll delete the onStart override completely rather than trim it. It does nothing that onResume does not also do, and removing it makes onResume the single place for setup. I'll move the comment about the isRegistered guard onto the check in onResume and keep the guard in place. A test should confirm that after resume, pause, resume the fragment is registered exactly once and still receives events, and is not registered while paused.